In Emisión de Factura-de-Compra, billing a dispatch guide received from a supplier does not work. Adding the guide through Agregar Guías fails with a NullPointerException, because the guide is looked up without its supplier. Even with the guide in hand, Cargar Detalles fails with a ClassCastException: the window expects the guide's reference in a different form than the one it holds. The guide's lines should load into the invoice, each marked with its origin, for example "según guía 803". That way a purchase invoice can be issued for goods that arrived on a guide.

Today `loadGuide` takes an `idCliente` argument and ignores it: it calls `getDispatchGuide(ID, numero, tipo)` without a party. For a guide received from a supplier, the lookup probably comes back empty, and the dialog then dereferences null. So I will rename the argument to `idProveedor`. I will also resolve the guide through `buscar(ID, numero, tipo, idProveedor)` and wrap it with `guia(...)`, so that a guide number shared by two suppliers resolves to the one the invoice is for.

The second failure is in Cargar Detalles. The guide windows hand the guide's reference over as a `DocRef`, but somewhere along the Cargar Detalles path it is cast to `CreditNote`. Right now `DocRef` is a separate `Serializable` class with its own `number`, `supplierId` and `type`, so that cast can never succeed. I could track down every reader and teach it both types, but the code reads a guide reference either way in more than one place. Making `DocRef` extend `CreditNote` satisfies both casts at once. The `DocRef` fields then go away, and this probably relies on `CreditNote` already carrying `number`, `type` and `supplierId`; I need to confirm that before removing them. Code that reads a `DocRef`'s fields, such as the `ordenes` loop in `savePurchaseInvoice`, should keep working through the inherited fields, but it is worth checking.

The test has to drive the real window. It saves an electronic dispatch guide, number 803, for supplier 14, with one line "Cinta metrica 5m". It opens `PurchaseInvoiceDialog3` and sets the supplier id to 14, then clicks `addGuidesButton`. It waits until the "Seleccione Guías" table shows exactly one row, selects it, and accepts. After clicking `loadDetailsButton`, it checks that the first line of the invoice reads "Cinta metrica 5m (según guía 803)". That one check covers both the lookup by supplier and the cast. Waiting on the row count and on the line list keeps the test stable despite the asynchronous EDT work, and disposing every window at the end keeps later tests clean.